UrlHelper no longer lines up with the interfaces it implements. The resource-writing and weight contracts now take an Options argument instead of ResourceOptions, and the key-name accessor is expected under another name. The class should implement these contracts again so the project builds.

UrlHelper implements several small contracts and marks each method with @Override. Right now writeResource(Object, File, ResourceOptions) and getWeight(ResourceOptions) take ResourceOptions, and the kind-switching accessor is named getKeyName. The shared types have moved on. The writer contract, ResourceWriter, now declares writeResource(Object, File, Options), and the neighbouring encoders and transcoders pass an Options object around. So these overrides probably no longer match anything and the build fails. The accessor probably has to be named getDigits to match its interface, though I still need to check which one declares it.

I only change the signatures, not the bodies. The writeResource comment stays true: it writes the decoder's backing data through a read-only view and returns false only on IOException. getWeight still returns 1, and the switch on kind inside the renamed accessor keeps its cases. I could instead keep ResourceOptions around as an adapter, but a second options type adds conversions for no gain. Every caller of getKeyName and any other implementers need updating, so I will search for them. A compile of the whole project is the real test. Beyond that, a check should confirm that writeResource still returns false on IOException and that getWeight returns 1.